The knowledge-by-category pager and the shop goods-by-category pager repeat the same logic almost line for line. Both load categories from the server, put an "all" tab first, fall back to only that tab when loading fails, keep the tab titles, scroll the tabs instead of squeezing them, guard against starting a second load, and wire a search bar whose clear icon shows only while there is text. A fix to one page is easy to forget in the other. I want that shared behaviour kept in one place, with each page supplying only what differs. Both pages should behave exactly as they do today.

Today KownledgeContainerViewPagerFragment extends TSViewPagerFragment<IBasePresenter> and handles everything itself. It keeps mTitles, creates mFragmentList lazily in initFragments, returns false from isAdjustMode so the tabs scroll, and in initData builds the pager only when mFragmentList is null or empty. initViewPager uses mCategoryBeans if it is filled. Otherwise it subscribes to mKnowledgeRepository.getKnowledgeCategories() and skips the call if mCategoriesSubscription is still live. On failure or exception it shows a snack message and calls setCategories(null), so the "all" tab still appears. onDestroyView unsubscribes. initView also hooks up the cancel button, the delete icon and a TextWatcher that toggles that icon. GoodsContainerViewPagerFragment carries the same code for GoodsCategoriesBean and ShopRepository. That duplication is the actual problem.

I'll add a generic abstract base, CategoryViewPagerFragment<C>, that extends TSViewPagerFragment<IBasePresenter>. It takes over mTitles, the subscription, initFragments, initTitles, isAdjustMode, initData, the load-and-fallback flow, the onDestroyView cleanup and a helper initSearchBar(search, delete, cancel). Subclasses supply four things: categories(), which exposes their list so the base can check whether it is empty; loadCategories(), which returns the repository Observable; setCategories(List<C>); and updateViewPagerFragment(). I'm using an abstract base rather than a helper object because the shared parts are overrides of TSViewPagerFragment hooks and calls to setLeftClick and bindToLifecycle, so inheritance fits. The category type varies, hence the type parameter. The base will live in the knowledge container package, and the goods fragment will import it from there.

In the knowledge fragment, setCategories moves from private to a protected override. Its body stays the same: clear mCategoryBeans, insert the id-less "all" bean, then append the loaded categories. updateViewPagerFragment gains @Override. categories() returns mCategoryBeans. loadCategories() returns getKnowledgeCategories(). initView keeps its toolbar and back-button setup, looks up mEtSearch and mIvDelete, and passes them to initSearchBar together with the cancel view. getSearchEditText() stays, because the search subclass relies on it. I'll remove the unused imports: TextWatcher, Editable, TextUtils, Fragment, TSViewPagerFragment, IBasePresenter, BaseSubscriber and Subscription. rx.Observable gets imported in their place.

Edge cases. The knowledge search subclass, SearchKownContainerViewPagerFragment, probably overrides initData to wait for a keyword, and possibly calls initViewPager or reads mTitles. Those members have to stay protected in the base, and that subclass needs a check to confirm it still compiles against the new hierarchy. If setCategories(null) runs, the "all" tab must still be produced. The view-recreation case also has to keep working: when mFragmentList is already populated, initData must not rebuild the tabs. The subscription has to be unsubscribed in the base's onDestroyView, because the subclass no longer does it.

The goods fragment gets the same treatment. It extends the base with GoodsCategoriesBean, drops its copies of mTitles and the subscription, and presumably passes its DeleteEditText, delete icon and cancel view to initSearchBar. Its own setCategories and updateViewPagerFragment, which build GoodsHomeFragment first, stay where they are.

Tests should confirm that a successful load produces an "all" tab followed by one tab per category, and that a failed load produces only the "all" tab after the error message. A second initViewPager while a load is in flight should not start another request. Recreating the view should keep the existing tabs. The delete icon should be hidden on empty text, visible once text is entered, and should clear the text when tapped. These checks should run against both pages.